The local variable holding the Backendless query filter is misspelled "wherClause" in GlobalSettingsProvider and in the other list providers. The typo makes the code harder to read and search. It should read "whereClause" everywhere, and query behaviour must stay exactly as it is.

In GlobalSettingsProvider.getList I build a filter string of the form "Name = '<name>'" from mName. Single quotes in the name are doubled so the value stays inside the string literal. The string goes into a local called wherClause, which is passed to the BackendlessDataQuery constructor before find runs on GlobalSettings with this as the callback. The same misspelled local appears in FeaturedVideoListProvider, FeaturedVideoListDBProvider, SearchSuggestionsProvider and FeaturedCategoryProvider. I'll fix all of them together so the providers stay consistent and a search for "whereClause" finds each one.

This is a rename of a method-local variable only. Nothing outside getList can refer to it, so no other code has to change. I'll leave the clause text, the quote escaping and the query options exactly as they are. No new test is needed, but any existing test should still see the same clause for a name that contains an apostrophe.